Station markers on the map can end up drawn from recycled bitmaps. Each place that builds a marker icon renders a layout into a bitmap, wraps it with BitmapDescriptorFactory.fromBitmap, and then recycles the bitmap straight away. The descriptor keeps that bitmap, and the map draws the marker from it later, so the marker can show a broken or missing icon. Marker icon bitmaps need to stay usable for as long as the map needs them, and a test should guard this.

Every marker-icon helper follows the same steps. It draws the marker layout onto a Canvas backed by a bitmap, passes that bitmap to BitmapDescriptorFactory.fromBitmap, sets the descriptor on markerOptions, and then calls recycle() if the bitmap is not already recycled. One nearby comment even says the marker is added after the recycle. The descriptor does not copy the pixels. It holds the app's bitmap, and the map reads it when it draws the marker. I will remove the recycle from each helper and leave a short comment explaining why, so nobody adds it back. The System.gc() calls stay as they are. Copying the bitmap before recycling is another option, but it would only double the allocation to free an object the map still holds.

To test this, the fake map has to keep what fromBitmap receives. Today FakeMap's proxy for the descriptor factory has no special case for fromBitmap. I will have it answer any method that returns IObjectWrapper and takes a single Bitmap argument by wrapping that bitmap. Then a helper, FakeMap.iconBitmap, can unwrap a MarkerOptions' icon back to its Bitmap, or return null. The test signs in, launches the map, fires a camera idle, and waits for the known stations to load. It then checks that it finds at least one marker icon bitmap and that none of them is recycled. The non-empty check makes sure the test is not passing on an empty list.